EmptySubscription is written against a local fuseable-source interface instead of RxJava's own fused-queue subscription contract. Because of that it cannot be handed to RxJava operators that expect a QueueSubscription. It should satisfy that contract fully, keeping its existing behaviour: requests are only validated, and offering items is refused.

Today EmptySubscription implements FuseableSource<Object>. It validates requests with SubscriptionHelper.validateRequest and rejects offer(Object) with an UnsupportedOperationException. I want it to implement io.reactivex.internal.fuseable.QueueSubscription directly, in line with the other classes that are moving onto the real RxJava types. That contract means a few concrete things here. The class needs imports for QueueSubscription, SubscriptionHelper and Subscriber. The request check becomes SubscriptionHelper.validate(n). The two-argument offer(Object, Object) must also be implemented, and it throws the same "Should not be called!" error as the single-argument one.

The rest of the enum is probably fine as it is, but I still need to compile it to confirm every remaining QueueSubscription method (poll, isEmpty, clear, requestFusion, cancel) is present with matching signatures. A test should check that both offer overloads throw UnsupportedOperationException. It should also check that request with a valid amount does nothing, since there is never anything to emit.